Each time the Shoutcast, IPTV and search screens load data, they create a new single-thread executor and never release it. Opening these screens repeatedly, or searching, leaves idle worker threads behind. The threads should end once their one load task finishes, and the load behaviour should stay the same.

Right now the browse fragment calls Executors.newSingleThreadExecutor() inline and hands a TaskDispatcher to execute(). The executor reference is thrown away. The sibling fragments (ShoutcastFragment, IptvBrowseFragment, SearchFragment's B and d) do the same, but they keep the reference typed as plain Executor, which has no way to shut down. A single-thread executor keeps its worker thread alive after the task finishes. So every load or query leaks one thread.

The fix is to hold each executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task it has already accepted run to completion, and results still reach the UI through the main-looper Handler. I'm not using shutdownNow(), because it would interrupt the load. I'm also not adding a shared executor, because that would change concurrency for overlapping searches. A test should check that the submitted task still runs and posts its result, and that the executor reports isShutdown afterwards.